Sharing a topic (zhuanti) to WeChat Moments or to a WeChat friend crashes the topic detail screen when that topic has no image. Users should still be able to share such topics: the share goes ahead with the title and link, just without a thumbnail, instead of the app crashing.

Both share handlers in ZhuantiDetailActivity pass zhuanti.img.s() straight into UMengUtil.customShareToWinxinCircle and customShareToWinxinFriends. When the topic data arrives without an image, img is null and the call throws a NullPointerException at the moment the user taps share. Both the Moments path and the friends path dereference img the same way, so both need the same guard.

The smallest fix is to pass null for the image URL when img is null and keep everything else as it is. That way the title s, the fixed text, mShareUrl and the SnsPostListener callbacks all stay unchanged. I could instead hide the share option or return early. But losing the share entirely just because the thumbnail is missing is worse for the user. I still need to check that both UMengUtil methods accept a null image URL, probably by skipping the thumbnail or falling back to a default. A test should share a topic whose img is null through each path and confirm there is no crash and the share still starts.